The Login screen's loading dialog hides its window background by passing a bare 0 to the color drawable, so a reader has to know that 0 means fully transparent. The project is swapping magic numbers for named framework constants, and this call should follow.

In Login, the loading dialog sets its window background to new ColorDrawable(0). This leaves only the custom view with rotate_image visible. The 0 is an ARGB int with alpha zero, so the effect is correct. The problem is only that the meaning is hidden. Other screens have the same pattern: Primary_Accounts uses it for the dialog, and several activities call getSharedPreferences with mode 0. The cleanup across the project gives these literals their framework names.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. Only the source gets clearer. I considered a Theme or XML drawable, but for a one-line readability fix that is heavier than needed. The only other edit is importing android.graphics.Color. A test would simply confirm that the dialog still shows the spinning image over an invisible background, with the same cancel behaviour as before.